When the main screen is rotated or restored, the tab fragments already in the content area come back, but the activity still adds a fresh laws tab and loses track of the restored ones. Duplicate fragments then pile up in the content area. After recreation, the screen should keep the tab the user had open. It should reuse the restored fragments instead of stacking new copies, so tab switching and the back-to-exit prompt still work.

Right now onCreate leaves flfgFragment, aljxFragment, tkylFragment and grzxFragment null on every creation, so it always builds a new flfgFragment. The switching code adds a fragment to R.id.fl_content whenever isAdded() is false, and it adds with no tag. After a recreate, the fragment manager has already put back the old fragments. The new instances are then added beside them, and the fields never point at the restored ones, so hide/show logic acts on the wrong objects. I want to look the restored fragments up rather than keeping a separate record in the saved-state bundle. The fragment manager already holds them, so a tag lookup is the simplest source of truth. I'll tag each add with the fragment's class name and, in onCreate, fetch all four by that tag before the null check that creates the first tab. Tabs never opened simply stay null and are still created lazily. The existing "if null, create" path then only runs on a fresh start.

A test should set up MainActivity, switch to the second tab, and recreate. It should then check that aljxFragment is shown and flfgFragment hidden, and that fl_content has exactly two children. After that, switching back to tab one and pressing back should still raise the exit dialog.